Several methods on the OvmWsClient interface have parameter names and Javadoc that do not match what the web service actually expects. repositoryImportAssembly and repositoryImportVm describe file paths, new names and an "import VM only" flag. The service really takes URLs, a proxy and a create-template flag. vmClone, vmSendMessage, virtualDiskResize and vmMove have similarly wrong or confusing names. Callers reading the interface pass the wrong values. The parameter names and comments should describe what each argument really means, so the interface documents the service correctly. Method signatures and types stay compatible.

The interface declares the client-side operations for the OVM web service. A handful of them carry parameter names that describe something other than what the service receives. repositoryImportAssembly takes a target repository plus two strings called filePath and newName. Its Javadoc says it imports from a file path under a new name. repositoryImportVm takes a list of filePaths, a newVmName and an onlyImportVm boolean. vmClone ends with a boolean named reserveVncPort, and the comment repeats that name. vmSendMessage has a unicast flag. virtualDiskResize has an offline flag, and its Javadoc contrasts it with storageElementResize on that basis. vmMove's last parameter is called expressions, and a comment apologises that it is really a clone definition Id.

The cause is simply mislabelled positional arguments. The types are right (String, List<String>, boolean, Id<VmCloneDefinition>), but the names tell a caller the wrong story. For the imports, the two strings are really a source URL and an optional proxy. The boolean on repositoryImportVm and vmClone means create a template. The vmSendMessage boolean is a log flag, and the virtualDiskResize boolean is a sparse flag. Someone passing a desired VM name into the second string of repositoryImportAssembly would send it to the service as a proxy, which is exactly the kind of mistake misleading names invite.

I could keep the names and only fix the Javadoc, as vmMove already does. But that leaves the parameter name contradicting its comment, and IDE hints show the name, not the comment. Renaming the parameters in the interface is source- and binary-compatible for Java callers, because parameter names are not part of the signature. So I rename them and rewrite the comments to match: url and proxy, urls/proxy/createTemplate, createTemplate, logFlag, sparse, and vmCloneDefinition. For vmMove, the explanatory comment becomes unnecessary once the parameter carries the right name, so I drop it.

The implementing class probably uses the old names in its own parameter lists and perhaps in the request objects it builds. That still needs a look so the implementation agrees. Any callers that passed a new name or file path where a URL and proxy are expected should be checked too. The import Javadoc should say the proxy is used only when one is given, which suggests null or empty is acceptable. How the implementation treats each of those still needs checking.

Since nothing changes at runtime from the renames, tests should focus on the implementation's mapping. repositoryImportAssembly should put its second argument into the request's URL field and its third into the proxy field. repositoryImportVm should forward the URL list, the proxy and createTemplate in that order. vmSendMessage and virtualDiskResize should send their booleans as the log and sparse flags respectively.